Two satellite-list tests rest on premises the app does not guarantee. One assumes there is always a non-favourite entry in the list to tick as a favourite, while the first entry of the catalogue is already a favourite. The other pins down the favourites-only list with the Sun and Moon switched on, but nothing checks that the Sun and Moon actually appear when that switch is on. The tests should instead show two things. Turning off a favourite, together with a frequency edit, must survive a restart and drop that entry from the favourites-only list while the satellite being tracked stays listed. Switching the Sun and Moon on must put them in the full list.

Today favouriteFlagAndEditsLastAcrossRestart walks the adapter looking for the first catnum whose Favorites status is not 1. It ticks the checkbox on, sets the adjust frequency to -700, saves with button15, and after a restart expects status 1 and the entry present in the favourites-only list. That search assumes non-favourites exist in the list. It probably comes up empty when the catalogue entries load as favourites, and then the test fails on its own guard rather than on the behaviour it means to check.

I would turn the scenario around and start from what the list actually gives me. I take item 0 and assert it is already a favourite and is not MainActivity.currentTle. I long-click it and expect the dialog's checkbox to open checked, then uncheck it and save the same -700 edit. After clearing allFavorites and restarting with favoritesTleDisplayOnly on, I check three things: status 0, adjust_freq still -700, and positionOf returning -1 for that catnum. I also check that currentTle's catnum is still in the list. That last assertion covers the edge case that matters here: the favourites-only filter must not hide the satellite being tracked. Asserting that item 0 is not the current TLE keeps the two checks from colliding. The comment about favorites.bin taking precedence over favorites.txt stays, widened to say the favourites-only list leaves the entry out.

The alternative the old code suggests is to keep searching for a non-favourite, or to force one by editing prefs first. I prefer not to. Unfavouriting is the path a user most likely takes from the default state, and the checked box in the dialog is itself worth asserting.

For the Sun and Moon, favouritesOnlyListWithSunAndMoon built its expected set from allFavorites with status 1 and a record present, then compared it against the list and against trueFavoritesTleCount. It never established that the Sun and Moon show up at all. I would replace it with sunAndMoonAreListedWhenSwitchedOn. With only sunAndMoon set, catnums 1 and 2 must both be found in the list, and the adapter count must equal MainActivity.satList.size(), so the full list is simply satList. The favourites-only behaviour is then exercised by the restart test instead.

Nothing outside this test class needs to change for these two tests, as far as I can tell. I should still make sure assertNotEquals is imported, and that the now-unused HashSet, Set and possibly assertFalse imports don't trip anything. The favourites-only filtering and the count preference are probably touched by other tests in the suite. I need to look at whether anything still asserts trueFavoritesTleCount, since this test no longer does.